Two alarm problems with pushes. When I edit a push's text and time, the alarm moves to the new time but still rings with the old text. And for a push that repeats on chosen week days "until" a date, the weekly alarms don't start this week. They are placed relative to the until date, so nothing rings before then. The weekly alarms should start from the next matching week day after today, at the push's time of day. An edited push should ring with its current text.

In PushReceiver, every alarm's PendingIntent comes from PendingIntent.getBroadcast with flags 0. If a PendingIntent with the same request code (notifyId, or notifyId + dayOfWeek for weekly days) already exists, Android hands back the existing one and keeps its old extras. When a push is edited, the alarm is re-set with a new trigger time, but the intent it fires still carries the old JSON, so the stale text shows. Passing PendingIntent.FLAG_UPDATE_CURRENT at all three call sites keeps the same identity, so it still replaces the earlier alarm, and refreshes the extras. Cancelling first and then recreating would also work, but it costs more code for the same effect.

The weekly case builds "today" from gsonObj.alarmTime and hands it to calcNextFriday for each day in weekDaysAlarm. For "until" pushes, alarmTime holds the until date, so every weekly start lands near or after that date. I want the current date combined with the time of day taken from alarmTime: new DateTime().withMillisOfDay(...getMillisOfDay()). This keeps the hour the user picked and anchors the week-day search to now. I keep the existing rule that each week day gets its own request code. calcNextFriday probably returns the next occurrence of that weekday on or after the given date, but I should check how it handles a day equal to today whose time has already passed.

Tests should pin down both fixes. For a weekly "until" push set well in the future, every scheduled alarm should repeat every seven days, trigger within the next week and fire at the chosen hour. For an edited push, the single remaining alarm should move to the new hour, and its saved intent's "com.parse.Data" JSON should carry the new text.